On the attendance-abnormal screen, picking a new state filter or choosing a new date range reloads the list using the page number the user had reached. The results can open on a later or empty page. Any new filter or date query should always start from the first page.

When the state picker returns, `doSomething` sets `mState`, updates the state text, calls `setChange(true)` and then calls `getAttendanceAbnormal()`. It never touches `mPageNum`, so the request uses whatever page the user last paged to through the "page_action" path. The doc comment even says this: the page number is not reset to 1. `onActivityResult` works the same way. It stores the chosen dates in separate fields and calls `getAttendanceAbnormalForChooseDate()` with the stale page. A filtered result set may have fewer pages than the old one, so the user can end up on an empty or wrong page.

The fix is to set `mPageNum = 1` just before each of those two fetches, and to update the comment to match. I reset it at the call sites rather than inside the fetch methods, because paging probably goes through the same fetch and must keep its own page number. For the date query, the dates are applied only when it succeeds, so a failed query would leave the old range with page 1. I should check whether the paging UI shows page 1 correctly in that case. A test should change the state or dates after paging forward and assert that the request asks for page 1, while plain paging still advances.